The Place message class in app.geo.proto is written against a runtime whose types and methods have short, unclear names (z, c1, o0, t0, a.j.h.k_2, and methods like r(), q(), m(), n()). It is hard to read and review. It also does not line up with the standard protobuf Java API that the sibling message classes now target. Place should use the ordinary protobuf runtime for parsing, serialization, size computation, equality, hashing, builders and unknown-field handling. Its wire format and behaviour must stay exactly the same, so existing data still round-trips.

Place extends a base type named z and implements its contract through unclear method names. b() means "is initialized", a(CodedOutputStream) writes, g() is the serialized size, k() returns the parser, h() makes a builder, and d() returns the unknown-field set stored in h. The memoized size lives in g_3 and the memoized hash in f_3. The parsing constructor reads tags with input.r(), strings with q(), floats with h() and ints with i(). Unrecognised tags go to a(...), which returns false on an end-group tag. The logic itself is ordinary protobuf code: tag 10 and 18 strings, 29 and 37 fixed floats, 40 a varint, 50 a nested message. Only the vocabulary is the problem. The other message classes in this package (MixedOptions, Marker, Contact) are moving to GeneratedMessageV3, CodedInputStream, UnknownFieldSet and friends, so Place needs to match.

I will map each call to its standard counterpart one for one and leave the control flow and the field-number and tag constants unchanged. This keeps the wire behaviour unchanged. The parse loop becomes readTag, readStringRequireUtf8, readFloat, readInt32 and readMessage. The finally block still assigns the built unknown-field set, now this.unknownFields, even on failure, so an unfinished message keeps what was read. writeTo and getSerializedSize keep the same skip-when-default checks: empty ByteString, 0F, 0, null meta. They keep caching the UTF-8 bytes back into name_ and label_, and they still write unknown fields last. The accessor-table method becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized.

In the builder, setField and addRepeatedField currently go through the accessor table by hand. I will delegate them to super.setField and super.addRepeatedField instead. The base class does the same lookup, so hand-rolling it against the new API would only duplicate it. mergeFrom(Message) still routes a Place to mergePlace and anything else to super. The runtime's abstract contract also expects newBuilderForType(BuilderParent), so I am adding it and returning a fresh Builder. newBuilderForType() without a parent keeps going through DEFAULT_INSTANCE.toBuilder(). build keeps its isInitialized check with newUninitializedMessageException, though isInitialized always returns true here. mergeUnknownFields and setUnknownFields replace the unclear b and a overloads.

One thing I am not touching is the nested meta type, a.j.h.m_2, with its builder a.j.h.m_2.b, its or-builder a.j.h.n_2, and the static calls a.j.h.m_2.q() and a.j.h.m_2.a(meta_). I am only renaming the instance calls on it to toBuilder, mergeFrom and buildPartial. Whether that type really exposes those names, and whether it fits SingleFieldBuilderV3's type bounds, still needs a look. It probably has to be migrated alongside.

Edge cases to watch. A repeated field 6 on the wire must still merge into the earlier value rather than replace it. In mergePlace, merging meta when metaBuilder_ is null must still produce a merged value, and when the builder exists it must merge through metaBuilder_.mergeFrom. The hash treats 0 as "not computed", so a hash that really works out to 0 is recomputed each call. The size uses -1 as its sentinel. Both behaviours stay as they are, now under memoizedHashCode and memoizedSize. The mergeFrom(CodedInputStream) path must still merge a partially parsed message in its finally block.

A test should build a Place with all six fields set, serialize it, and check that getSerializedSize matches the byte count and that parsing returns an equal message with the same hashCode. It should confirm that default-valued fields produce no bytes and that an unknown tag survives a round trip. It should also check that two occurrences of field 6 merge. Finally it should check that toBuilder on DEFAULT_INSTANCE and on a populated message both give builders that rebuild equal messages.